The shared helper object that our activities and fragments lean on is called b_2, and its members are single letters such as w, x, J, q, f, l and M. Reading a call site tells you nothing: you cannot see that one call shows a toast, another looks up the current account, and another builds a dialog, without opening the helper itself. The object and its members should carry names that say what they do, and every caller should be updated to match. Behaviour must stay exactly as it is. This matters because these helpers run through account checks, dialogs and loaders across the app.

Right now BaseActivity leans on b_2 for several distinct jobs. b_2.w(false, true) decides whether an app activity starts or the account check runs instead. doCheckAccountIsSelected tests b_2.x() for null, shows a long toast through b_2.J, and in the home app lists accounts with b_2.q(). The network-error, trial-over and bad-license dialogs are built through b_2.f and b_2.l, and the permission dialog through b_2.M. Nothing in those names matches the job. The same letters show up in the contacts edit fragment (J, a, M, l) and in the Java selector fragment (x, q, J, O), so the problem spreads well beyond one file.

I want to rename the object and its members in place rather than add readable wrapper functions that forward to the old letters. Wrappers would leave two names for every operation, and the old ones would keep turning up in new code. The object becomes SharedHelpers. The members get names that follow from what they do: getCurrentAccount, getCurrentAccountName, getGoogleAccounts, showToast, createOneButtonDialog, createYesNoDialog, showTwoButtonDialog, createCustomDialog and initOrRestartLoader. The parcel readers and attribute resolvers follow the same pattern: readInt, readLong, readLongObject, readSize, resolveAttribute and resolveBoolean. The @JvmField state is renamed too: imageTranscoderLoaded, cachedAccount, cacheNotYetHit and lastAccountChangeMillis. Their doc comments are reworded to refer to the new method names. I keep the package com.facebook.imagepipeline.nativecode for now. Moving the object to another package would touch every import a second time, and that can be its own step. The constant e has no obvious meaning yet, so I leave it alone.

Signatures, parameter order and bodies stay the same. I am keeping @JvmStatic and @JvmField, so the Java selector fragment can still call SharedHelpers.getCurrentAccountName() and pass the int 1 to showToast as before. One thing still needs a look: any code that refers to b_2 or its members by string, such as keep rules, reflection or resources. The compiler will not catch a reference like that, so I need to search the whole project for it. Java code that reads the old fields a, b, c or d_2 directly also has to be found and updated.

Beyond BaseActivity's import and its eight call sites, every other file that imports b_2 has to move with it. That includes the contacts edit and selector fragments and the other files in this rename. Where a file's code calls the object only through its imported name, updating the import and the call sites is enough.

A build that compiles with no remaining b_2 references is the main check. Existing tests should pin down that behaviour did not change. doCheckAccountIsSelected should still show the toast when no account name resolves, and the app activity should still start only when getCurrentAccount(false, true) returns an account. For the parcel helpers, readLongObject should return null for size 0, return a long for size 8, and throw for other sizes. readSize should read 8 for header 0x00080003, and for 0xFFFF0003 it should read the next int as the size, moving the parcel position 4 bytes further. resolveBoolean should return its default for any type other than 18.